The advice-reply screen has no test for what happens when the server rejects a reply. If posting a reply to a parent's suggestion fails, the teacher should see a "回复失败" toast and stay on the reply screen with their text intact, not be sent back as if it worked. The reply should also go out with the right receiver type for the advice type it came from. This behaviour needs a regression test so it is not silently broken.

CMHCActivityTest already drives the advice list and detail screens against the fake server in CampusRig, using the ADVICE JSON fixture. Nothing covers AdviceListReplyActivity's failure path. My understanding is that it posts to messageRecord/add, toasts "回复失败" on a non-success status, and finishes only on success, but that still needs a look. I want a test that pins down that contract. I won't rely on the list screen to get there. I'll deserialize the ADVICE fixture into QueryMessageRecord.ResultBean, which is probably the type the activity reads from the "adviceDetail" extra. Then I'll launch the activity directly with adviceType 2. This keeps the test narrow and independent of list navigation.

The test has the server answer messageRecord/add with {"status":"FAIL"}. It types "收到" into reply_content, clicks reply_submit, and waits until the latest toast is "回复失败". After that it checks that isFinishing() is false, so the screen stays open. It also reads the recorded request and asserts receiverType is "2". That ties the outgoing parameter to the adviceType extra. It catches a regression where the receiver is hardcoded or taken from somewhere else. The test needs the QueryMessageRecord import. Waiting on the toast rather than sleeping keeps it stable against the async network call.